Several comments in the photo gallery activities still explain Android constants by their raw numeric values, such as "0x10000000 is FLAG_ACTIVITY_NEW_TASK" or "-1 is the positive button". The code next to them already uses the named constants, so these notes are noise. Worse, they can drift out of step with the code and mislead whoever reads them. The comments should say why each flag or check is there, not what number it stands for. Runtime behaviour must not change.

In the gallery activity, the "set as" path builds an ACTION_ATTACH_DATA intent. It adds FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION to that intent and FLAG_ACTIVITY_NEW_TASK to the chooser. The detail launch uses FLAG_ACTIVITY_CLEAR_TOP. The storage-permission code compares against PackageManager.PERMISSION_GRANTED and DialogInterface.BUTTON_POSITIVE. All of these are already written as named constants. The comments next to them still spell out 0x3, 0x10000000, 67108864, 0 and -1, which reads like leftover translation notes and adds nothing once the names are in place.

I don't want to delete every comment, because some carry real intent. The one on the grant flags should still say that the receiving app gets read and write access. The CLEAR_TOP one should still say that an existing detail screen is reused rather than stacked. The dialog one should still note that one listener serves both buttons, so only the positive button triggers the request. Comments that only restated a number, like "0 is PERMISSION_GRANTED" and "0x10000000 is FLAG_ACTIVITY_NEW_TASK", I drop outright, since the constant name already says it. I leave the code itself alone in this file, because every flag and comparison already uses the proper constant.

The same kind of cleanup applies to the companion content activity. Its URI-grant, Toast.LENGTH_LONG and NEW_TASK comments get the same treatment. In that file I also simplify buildUniqueFileUri by dropping the redundant locals finalPath, workOn and uri and using baseFilePath directly. The loop still starts from the unnumbered name and counts up from 1 until it finds a free name. The explicit out.close() and in.close() calls before FileProvider.getUriForFile also go. Before that change lands, I need to check how those streams are closed afterwards, because that part touches behaviour, not just comments.

Tests for this file don't need new assertions, since only comments change. It is enough that the project compiles and the existing behaviour around set-as, detail launch and the permission prompt stays the same. For buildUniqueFileUri, a test should pin down the result: with no existing file it returns the bare name, and if wallpaper.jpg exists it returns wallpaper1.jpg, as a "file://" path under the base folder.